If initSDK is called without a callback listener, or with no activity, and preparing the init parameters fails, the SDK crashes with a NullPointerException from its own error handling. The real SDKError is hidden behind it. Init failures should surface cleanly even when the listener or activity is null.

Today the catch block in initSDK sets errCode to 9, builds infoDes and logs a warning. It then calls listener.onErrorResponse with a new SDKError carrying -258. When listener is null, that call throws a NullPointerException. The finally block passes activity to SharePreferenceCustom.getUserdata for InitLog.fail without checking it. A null activity probably fails there as well and masks whatever went wrong. Preparation code probably throws an SDKError when an argument is missing. That error is the useful signal, but the NPE replaces it.

I'll rethrow the caught exception when it is an SDKError and there is no listener, so the caller sees the original error. I'll also skip InitLog.fail when activity is null. I'd rather not invent a default listener, since that would swallow the failure quietly. A non-SDKError exception with a null listener still reaches the same call. Tests should check that a null listener gets the SDKError thrown and that a null activity does not crash the finally block.